The example run loop stops polling as soon as the "ExampleGame" log tag has entries. If the splash image changes in the same step that the log appears, that final screen is never printed. The console trace should always report the last splash image shown before the game logs.

Right now the loop's condition checks ShadowLog.getLogsForTag("ExampleGame") before each pass. A pass reads the resource entry name from the ImageView's drawable and prints "== Screen: splash image" when the name differs from the one in shown. It then idles the main looper for 100 ms. If the looper step that emits the game log also swaps the drawable, the next condition check exits the loop before that new image is read, so the trace misses the last screen.

I'd change it to loop unconditionally, report the current image first, and only then break out once the log tag is non-empty. This guarantees one final read of the image after the last idle, with no duplicate read before the loop exits. Moving the check to the end of the body would be a do-while. That would not work, since the check would run after the idle, before the new image is read, so the break goes right after the reporting. One side effect: if the log is already present before the first pass, the initial image now gets printed once, which is fine for a trace. The idle-and-sleep step and everything after the loop stay unchanged. A test should check that the final splash resource name appears in the output even when it changes in the same step as the first "ExampleGame" log entry.